The guidance trigger evaluator no longer builds against the triggering model. Its construction of the triggering result uses argument names the model does not declare, and it passes a plain mapped list where the phases field wants an ArrayList. It needs to compile again without changing behaviour.

Where the evaluator builds a Triggering, it uses the named arguments activeInstructionPhase, allInstructionPhases and, inside AnnouncementTriggering, isTriggered. The data class now declares applicablePhases, so at least that name no longer matches, and the other names probably have to follow what Triggering and AnnouncementTriggering declare now, probably currentPhase and shouldTriggerAnnouncement. That still needs a look against both classes. There is also a type problem. applicablePhases is typed ArrayList<GuidancePhase>, but triggers.map returns a List, so the call would not compile even with the right names.

I'd rather widen the field to List<GuidancePhase> than wrap the result in an ArrayList. Nothing here needs mutability, and a read-only List fits a data class. I still need to check other readers of applicablePhases for any that rely on ArrayList. The values passed stay the same: the current trigger's phase, isInstructionTriggered, mainInstruction, and every trigger's phase in order. A test should pin down that the phases list keeps trigger order and that the announcement flag matches isInstructionTriggered.